The frame-related JSP tag classes, FrameTag and FramesetTag, declare every attribute setter with a parameter named just "s". Examples are setSrc, setScrolling, setCols and setRows. Generated docs, IDE hints and stack inspection give no clue which attribute a value belongs to, and the style clashes with how readable setters normally look. The parameters should carry names that match the attributes they set. Behaviour and the public method signatures must stay exactly as they are.

Each setter in FrameTag today takes a String named s and stores it in the matching m_str field. For example, setFrameborder writes m_strFrameborder, and setSrc writes m_strSrc. The same holds for marginheight, marginwidth, noresize, scrolling and title. FramesetTag follows the same pattern for cols, rows, onload, onunload, frameborder, border and framespacing. The code works. The only problem is that s tells a reader nothing, and I want each parameter named after its attribute.

I'm renaming each parameter to the lowercase attribute name, such as frameborder, scrolling or cols, and not something like strSrc or value. That matches the setter's property name exactly, so the JSP attribute, the bean property and the parameter all read the same. Because the fields keep their m_str prefix, the new names can't shadow them, and no this. qualification is needed. Java parameter names are not part of the method signature or of bean introspection, which relies on the method name and the type. So the tag library descriptors and existing JSPs probably need no change, though the TLDs deserve a quick look anyway.

Getters, release() and getControlClass() stay untouched. I'll do both tag classes together so the frame family stays consistent. There is no behaviour to test beyond what existing tests already cover. If anything, a simple check that each setter's value comes back from its getter confirms that no assignment was miswired during the rename.